Null-parameter checks in our Kotlin-derived Java call an unclear helper, `yb.Intrinsics.e` (and elsewhere `yb.o_2.e`). Nobody can tell at a glance what these calls do. They should name the standard Kotlin runtime check, so readers see plainly that a parameter is checked for null.

In `ParkingRouteContent.content`, the incoming `NavBackStackEntry it` goes through `Intrinsics.e(it, "it")` from `yb.Intrinsics` before the composer work begins. From the call shape, an object plus its parameter name, this is probably a null-parameter check. The name `e` says nothing, though, and the same check shows up as `o_2.e` in other classes. Neither one tells a reader what it does, and the `yb` helper would also need a look before anyone could rely on it.

My fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the argument and the `"it"` name exactly as they are. I'm pointing at the runtime's own check rather than renaming the local helper, because it is the standard one and the other files are moving to it too. That covers the binding functions, the `UiState` holders and `SupportAppsViewModel`, including their Javadoc that mentions `o_2.e`. The other imports, such as `xb.Function2`, stay as they are. A test should check that passing null for `it` fails with a message naming `"it"`.